The ratio list cells (expand ratios like 3:2, 4:5, 1:1, 16:9 and the crop ratios) are each built on one of several differently named in-house "BaseGenericAdapter" item-delegate types. These disagree on method names and on whether they are generic, and they pass the row data untyped. Move these delegates onto the BaseMultiItemAdapter multi-item listener from the com.chad.library adapter4 library, so every cell delegate follows one typed contract.

This 3:2 delegate implements BaseGenericAdapter.ItemDelegate. It inflates ItemExpandRatio3x2LayoutBinding in onCreateViewHolder(c, p) and fills it in onBindItem(h, position, data: Any?). Sibling delegates implement the same idea with createViewHolder/bindViewHolder, onBindViewHolder, or a generic ItemDelegate<VH, T>, imported from base, app.adapter, recycler or y7. I'm standardizing on BaseMultiItemAdapter.OnMultiItemAdapterListener<ExpandRatioItem, RecyclerView.ViewHolder>. That means renaming to onCreate(c, p, viewType) and onBind(h, position, data: ExpandRatioItem?), and swapping the import. The viewType parameter is unused here because the listener is registered per type. I keep the ViewHolder type as RecyclerView.ViewHolder rather than the concrete ExpandRatio3x2ViewHolder. That way the body is unchanged: the holder cast and the early return when the item is null both stay. The now-redundant `data as ExpandRatioItem?` cast is harmless.

The adapters themselves (ExpandRatioAdapter, CropRatioAdapter) still need a look. They probably have to extend BaseMultiItemAdapter and register each delegate with a type-lookup function. Other delegates also switch from getContext() to the library's context property. A test should check that a 3:2 item gets the right holder and binds, and that a null item still skips binding.